The business report screen still uses an older image-upload call and an older post-upload submit helper. Other report screens have already moved to the renamed OSS upload entry point, so this screen no longer lines up with them. It should use the renamed upload call and the shared submit observer under app.poi, so the project builds and behaves consistently.

In the submit path of ReportBusinessFragment, a non-empty image list from imageAdapter goes to OSSClientUtil.getInstance().upload. The work runs on Schedulers.io, results come back on the main thread, and a BusinessUploadObserver from the report package receives them. That observer holds viewModel, name, detail, position, longitude and latitude, and submits the point once the uploads finish. The camera and gas-station screens now call uploadFiles, so the old upload name has to go here too. I am keeping the threading and the flow of uploading first and submitting after.

I am swapping in ReportSubmitObserver from app.poi rather than keeping the report-package class. I still need to confirm that its constructor takes the same six arguments in the same order, because longitude and latitude are both doubles and a swap would compile without complaint. I also need to confirm that it consumes whatever uploadFiles emits. CameraUploadObserver collects each emitted item as a String key and submits in onComplete, so I expect the same here. I am leaving the behaviour for an empty image list as it is in this change.

A test should pin down three things. Several images produce one submission. That submission carries every uploaded key with the right coordinates. An upload error does not submit.